The test that opens the short-video module's video editor from the edit screen only checks that things appear. It confirms the 水印 tab lists one tile and the 转场 list opens, and it reaches the tabs by clicking views directly instead of tapping where a user would. It never shows that a clip can be rotated, that a picked logo ends up over the preview, that a transition can be chosen and kept, or that 下一步 leads on to export. The test should drive the editor with real taps through those steps and check each result, so regressions in the editor's main flows get caught.

Today opensTheEditor opens the editor through 编辑视频 and waits for the 水印 label and two rows in cut_recycler. It then calls ModuleRun.click on the add tile and feeds back a picked video as the selector's result. After that it switches tabs with ModuleRun.click on ModuleRun.clickable(ModuleRun.find(screen, ...)). On 水印 it checks one row and a visible water_iv. On 转场 it checks two rows and that tapping the tile between clips hides the recycler and shows the last name in DataFactory.IMG_TRANSFER_NAME. The doc comment says the tabs take a click because simple_edit lays its tab bar out below the screen. So nothing here goes through a finger's path, and nothing checks a state change in the editor.

I want every step to go through ModuleRun.tap, either by text or by a supplier that gets the view at tap time. A view that is off screen or covered should then fail the test instead of being clicked anyway. The old comment says the tab bar sits below the screen, so I still need to confirm that tapping "水印" and "转场" actually lands in the current layout. If it doesn't, the test is exposing a real problem rather than a test quirk. I use suppliers because recycler children are rebound after the data changes. Fetching them lazily avoids holding a stale view.

To check state and not just visuals, I cast the next activity to SimpleEditActivity and read editor.videos. I need to make sure that field is reachable from the test's package, along with getRotateAngle and getTransferIndex on its elements. After the selector's result, I wait for two videos and three rows in cut_recycler. For the rotate flow, I tap the second clip's cut_adapter_content, then word_cut_rotate, word_rotate_left and cut_rotate_confirm. Then I assert that the second clip's angle is 90 and the first stays 0, which pins down that only the selected clip turns.

For the watermark, tapping water_iv should start a picker for a result. I answer it with a Uri for a real 60×30 PNG written to a temp file, since the editor probably decodes the image. Checking image_layout_water's child count proves a mark was added, but not that a user would see it. So I add a small helper that measures and lays out the decor view at the display's size and returns getGlobalVisibleRect, or an empty Rect when the view doesn't show. The assertion asks for the mark to be strictly wider than 60 and taller than 30, and to sit inside the surfaceview's rect. That catches a mark laid out off the preview or collapsed to nothing.

For transitions I switch from the last name to IMG_TRANSFER_NAME[1]. The last entry may not be within the visible list, so it is a poor thing to tap, and index 1 is probably the first real effect after a default. After picking it and tapping transfer_confirm, the first clip's transfer index should be 1. The transition between two clips seems to be stored on the earlier one. Finally, tapping top_right_next should bring up an ExportRatioDialog. I read it through ShadowDialog.getLatestDialog and dismiss it, so it doesn't leak into the @After cleanup.

The imports for Dialog, Bitmap, Rect, DisplayMetrics, ViewGroup, ShadowDialog and ExportRatioDialog have to come in, and the doc comment should describe the new tap-driven flow. The "two clips" wait now belongs right after the selector result rather than on the 转场 tab.